On the receipt page, the comment, discount and customer-contacts buttons along the top cannot be used by a finger. They show no sign, and on screen they take up no space, so a cashier sees nothing to press and a tap lands nowhere. Each of the three should show a recognisable icon at a comfortable touch size. None should sit over the receipt's lines, the add button or the pay bar, so that attaching a buyer, a comment or a discount works by touch rather than only from code.

The page's binding builds its views by hand in a FrameLayout. The items RecyclerView fills the whole root. A ProgressBar and a FloatingActionButton at bottom-end sit on top of it. Three bare ImageViews are pinned by gravity: contacts at top-end, comment at top-start, discount at top-centre. Each ImageView gets only an id and WRAP_CONTENT sizing, and nothing sets an image. An ImageView with no drawable and wrap-content measures to nothing, so the buttons exist in the hierarchy but have no area. That is why the tests that call performClick on them pass while a real touch cannot hit them. Even if they had a size, they would sit over the first rows of the list, because the list starts at the very top.

I want to keep the FrameLayout and its gravities rather than rebuild the page as a vertical layout with a separate toolbar row. The gravities already spread the three buttons across the top, and the binding's constructor arguments stay as they are. So I compute one row height of 48dp, converted through displayMetrics.density. I use it as the width and height of all three buttons and as the top margin of the RecyclerView, so the list begins below the buttons instead of under them. Each button gets a stock android drawable: ic_menu_myplaces for contacts, ic_menu_edit for the comment, btn_star_big_on for the discount. That way no new resources are needed, and each button has something to show and an intrinsic look. The add button and the progress bar stay where they are. The add button is bottom-end, so a top row should not meet it. Still, that is something the tests should confirm rather than something I assume.

Some edge cases need care. The density conversion truncates with toInt, which is harmless at a 48dp scale. On a very narrow screen, three 48dp squares at start, centre and end still fit in any realistic phone width. The pay bar is owned by the surrounding fragment, not this binding, so whether the top row clears it has to be checked on the real screen.

The tests in the buyer-details and discount jobs should stop using performClick, since it ignores size. They should tap through StartPath instead. Before tapping, a check should wait for layout and confirm that the button's on-screen box is non-empty and inside the window. It should also confirm that the box intersects neither the add button, the fragment's nextButton, nor the first receipt line where Tea is in the basket. It should assert that each ImageView has a drawable. A native-graphics screenshot of the basket would let someone see the row at a glance.